In the maintenance and check list, filtering by search text only works against whatever rows were loaded when the user first typed a filter. Rows loaded later, whether from paging further or from a refresh, never show up in filter results. Rows cleared out can come back when the query is emptied. The filter should always work on the list as it currently stands, so search results match what the user has actually loaded.

ElecMaintainAdapter keeps originalData as an unfiltered snapshot, taken on the first filter call. The field's own comment admits later data changes are not reflected. So once the snapshot exists, paging in more MaintainAndCheckVO rows through the PagingListAdapter base never updates it. A refresh never updates it either. Searching then misses new rows. Clearing the filter probably restores the stale snapshot, which brings back rows that were cleared.

Rather than rebuild the snapshot on every filter call, which would lose track of which list is the unfiltered one once filtered results are published, I keep the snapshot in step at the points where data enters or leaves the adapter. I override clearDatas and clearAndAppendData to empty originalData before delegating. I override appendDatas to add the incoming page. As far as I can tell, clearAndAppendData calls appendDatas in the base class, so the new rows land in the snapshot that way. Clearing then appending it myself would double them. That ordering still needs a look in PagingListAdapter.

Edge cases matter here. While originalData is still null, nothing is filtered yet, so the overrides just delegate and the snapshot is taken normally later. A null page is ignored. Because performFiltering runs on a background thread, all snapshot mutations go under lock. The filter also copies originalData under the lock before iterating, so a page arriving mid-filter cannot break the loop.

A test should filter, append a page, and filter again to confirm the new rows match. It should also confirm that a refresh or clear followed by an empty query shows only current rows.